The recorder field on the camera filter fragment is named `videorecorder`, all lowercase. Every other multi-word field nearby uses camelCase: `recordAudio`, `pathVideo`, `lastVideoPath`, `isRecording`, `lastCheckRecord`. The odd one out is easy to mistype and looks wrong next to them. The field is package-visible and is read from outside the fragment, by the background thread that prepares video pipelines and by the fragment's tests. I want the field to follow the same camelCase convention as its neighbours. Recording, pausing, stopping, exiting and listener behaviour must not change at all.

Right now the fragment keeps its `VideoRecorder` in a public field called `videorecorder`. Several places use it. `onPause` checks it before stopping a recording and, inside the 1500 ms window, calls `stopRecording()` on it directly with `isStoppedByPause` set. The back handler uses it to decide whether to exit immediately or defer. The start path calls `enableAudio`, `setOutputPath` and `startRecording` on it. The stop path calls `stopRecording`. `takePicture` returns early when it is null. The still-image setup assigns it by scanning `pipeline.getOutputs()` for a `VideoRecorder`. `attachRecordListener` sets a `SecondPlaybackListener` on it. There is also a comment explaining that on a null bitmap the pipeline and recorder stay null, and that comment names the field.

Nothing is broken. The issue is naming. The field is the only all-lowercase multi-word name among fields that are otherwise camelCase. Because it is not private, the inconsistency leaks into other classes and tests. I want `videoRecorder` so it matches the type name and the surrounding style.

I could add a getter or make the field private, which the code structure might invite. I'm not doing either. `VideoPreparerThread` writes `owner.videorecorder` directly after its own scan of the pipeline outputs. The test reads the field and its `listener`. Changing visibility would turn a rename into an API reshuffle with new accessors. That is a larger change than this task asks for, so a straight rename keeps the scope honest.

Because the field is written and read from outside the class, every external reference has to change in the same step or compilation fails. In `VideoPreparerThread` that is the assignment in the loop over `owner.pipeline.getOutputs()`. In `CameraFilterFragment2Test` it is the `waitFor` condition that checks `f.videorecorder != null` and that its listener is a `SecondPlaybackListener`. I should also search the rest of the project for any remaining `videorecorder` spelling. That includes reflection or string lookups, which the compiler would not catch. The comment inside the fragment gets updated too, so the prose matches the identifier.

There are no behavioural edge cases, because the logic is untouched. The null checks, the 1500 ms guard in `onPause`, the deferred exit through `isOpenExit`, and the order of `enableAudio` before `setOutputPath` all stay exactly as they are. The one risk is a missed reference. A stale reference in Java source fails the build. A stale one in a string-based lookup would fail silently at runtime, which is why the project-wide search matters.

For tests, the existing video-pick test already covers the important path. It waits for loading to finish, for the recorder field to be populated from the pipeline outputs, and for the `SecondPlaybackListener` to be attached. Then it asserts the player is playing and looping. After updating the test's field references, that test should pass unchanged in meaning, and that shows the rename didn't disturb recorder discovery or listener attachment. No new test is needed for a pure rename, but the whole suite should still be run to confirm nothing else referenced the old name.